Saving an outgoing package can fail halfway. The package row is inserted first. Then the report's creation time is re-parsed from text against one fixed pattern, once per file row. A value with fractional seconds or a zone makes that parse throw an unchecked error, and the package row is left with no file rows. A failed package insert also does not reach callers as a package-creation failure they can handle. Creation times should be stored as the report already provides them. Insert failures should surface as a clear, checked package-creation error.

Today the method that writes an outgoing package builds a TpkgOut and inserts it through tpkgOutRepo.insert. The returned id becomes tpkgId for every file row. Only after that does it create a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss. For each report it calls LocalDateTime.parse on oesInfo.getDateTimeCreate(), once for the main file row and once for each attachment row. The comment next to the formatter admits the problem: any creation time that is not exactly that shape throws an unchecked exception after the package row already exists. The caller gets a runtime error and the database holds an orphaned package.

The cause is that the creation time travels as a string and gets re-parsed here with a pattern stricter than the data guarantees. The cleaner fix is to stop parsing in this method. The creation time should come from OES info already as a date-time, probably parsed once where the XML is read. I pass oesInfo.getDateTimeCreate() straight to dateCreate and drop the formatter. That means the getter's return type, and possibly the builder field on TpkgOutFile, have to agree. I still need to check both, along with every other caller of getDateTimeCreate that expects a string. Loosening the pattern here would only move the same trap to the next format variant.

The insert itself now reports failure through a dedicated checked exception from the repository. I catch it around tpkgOutRepo.insert and rethrow CreateTaLkException with the message "Ошибка добавление упаковки в СУБД." and the cause attached. That keeps the failure in the vocabulary callers already use for package creation. Both the single-report overload and the list overload must then declare CreateTaLkException alongside OesFileException. Their callers, including PersonalCabinetServiceImpl, which now depends on PrepareTaLkService, have to handle or propagate it. I need to walk those call sites.

Edge cases follow from the new flow. If the insert fails, no file rows are attempted and tpkgOutId is never used, so the local has to be assigned only inside the try. A null creation time now passes through unparsed instead of throwing NullPointerException from parse. Whether the column accepts null still needs a look. The file-row inserts are still not wrapped. A failure there still leaves a partial package, and this change does not address that.

Tests should pin down three things. A report whose creation time carries fractional seconds is stored with that exact value on both main and attachment rows. A repository insert failure surfaces as CreateTaLkException with the original as cause, and no file-row insert is attempted. A normal multi-report list still puts every file row under the single package id.